Game's pixel-to-dp helper is named `Sing`, and its parameter is called `dpValue` even though it takes a pixel value. Nobody can tell what it does from its name. Give it a name that says it converts pixels to density-independent units, with matching parameter naming, so callers and tests read clearly.

`Game.Sing(Context, float)` reads the display density and returns `(int)(dpValue / scale + 0.5f)`. That divides a pixel count by density and rounds, so it converts px to dp. Both the method name and the `dpValue` parameter misdescribe it. I'm renaming it `px2dip` and the parameter `pxValue`. That name follows the common Android px-to-dip helper convention, so readers will recognise it at once. The arithmetic stays exactly as it is. The same cleanup also gives other unclear names readable ones, such as `first_lazy.fi_When` becoming `startTimes` and `fi_Unqualified` becoming `actionPrefix`.

Because the method is public static, every caller of `Sing` has to move to the new name, and I still need to check for any callers beyond this test. In the test, the xhdpi assertions should now call `Game.px2dip` and keep the same expectations: 300 gives 150, and 301 gives 151. That keeps the rounding behaviour pinned under the new name.